The chat screen tests do not check two things. The first is whether the server's chat settings change the conversation screen. With the settings greetByVoiceOnly on, showNameCard off and showExtend off, the first greeting should go by voice only: there should be a bottom tip saying so, and the text input, the name card and the extension panel should all be hidden. The second is what happens when the other account has been cancelled. Opening that chat should bring up a dialog saying the chat can't continue. Confirming the dialog should close the screen and remove the stored conversation. Without this coverage, users could type at accounts that no longer exist.

The existing ChatTest cases cover sending and listing messages, and they end by counting adapter items. None of them drives the system options the server sends back. Those options decide whether the conversation screen shows the input box, the name card and the extension area. I want to pin that down from the server side with setSysOption, not by poking at the activity. The test should sign in, open a chat with u10002, wait until tv_TipBottom reads "打招呼第一条消息只能使用语音哦", and then assert that rc_edit_text, ll_card and rc_extension are GONE.

For the cancelled account, I delete user 13800000005 through the real login service's deleteUser. I don't fake a flag, so the app has to find out from the server. Then I sign u10001 back in and inject a received TextMessage from u10005. That way a stored conversation exists before the screen opens. The screen should then show a CommitDialog whose tv_content reads "对方已注销账号，无法继续聊天". Clicking tv_commit should finish the activity, and stored("u10005") should come back empty.

One edge case is the order of the dialogs. An earlier test, or the voice-only screen, may already have left a dialog up, so I check both the dialog's type and its text before clicking. The test probably needs the fake server to support setSysOption and deleteUser. If the screen doesn't yet lock a cancelled peer or clear the conversation, the activity code must change too, and I still need to check that.